The user list fragment's empty state uses its own recommend-specific layout, while the shared list empty-state widget in appbase already covers the same states (an empty list, personalized recommendation off, location needed, nothing nearby) for the recommend list and the moment list. The user list should show the shared empty state so that both lists look and behave the same. There should then be one widget to maintain instead of two copies.

Right now the view binding for the user list fragment types its layoutEmpty field as UserListEmptyLayout from the recommend list package. The constructor takes that type, and bind() looks up R.id.layoutEmpty with that type too. The appbase ListEmptyStatusLayout is now being built out. showStatus(style, status) picks recommend strings when style is 1, including status 2 for personalized recommendation being off. Its open button reports the status through mEmptyLayoutOpenButtonClickCallback, which Java code can set with setOpenButtonClickCallback or setMEmptyLayoutOpenButtonClickCallback. So the user list can take the shared widget rather than keep its own.

The binding follows the layout XML. The fragment_user_list layout needs its layoutEmpty element changed to the appbase widget, and the binding's import, field type, constructor parameter and the local in bind() all change to ListEmptyStatusLayout to match. The rootView, layoutSrl and recyclerView fields stay as they are. Callers of layoutEmpty also need checking. The user list fragment probably calls methods on the old UserListEmptyLayout, and those calls must move to showStatus with style 1 and to the callback setter. Any remaining users of UserListEmptyLayout need a look before it is dropped. A test should check that binding the inflated layout gives a ListEmptyStatusLayout for layoutEmpty. It should also check that showing status 2, 3 or 4 with style 1 passes that same status back when the button is tapped.